The new-password screen of the forgot-password flow calls the value it sends with the reset request an email, and its comments and setter say so too. The value is really the access token from the earlier step. The naming misleads anyone wiring up or debugging password reset, so the fragment should name and document it for what it is.

Right now `ForgotPasswordFragment` has a public `email` field and a `setEmail` setter. The class comment says the new password and its confirmation go "for the account in email", and on submit it calls `resetPassword(email, userInfo)`. In `ForgotPasswordActivity`, the value it keeps for `showNewPasswordPage` is the reply from the forgot-password step, which I'm renaming from `otpNumber` to `accessToken`. So the fragment probably receives a token under an email label. I'll rename the field and setter to `accessToken` and rewrite the comment. Submit behaviour stays the same: the value still isn't read from the arguments and must be set before submit. I'm keeping that caveat rather than moving to fragment arguments, which would be a bigger change.

Whatever calls `setEmail` or writes the public field, most likely `showNewPasswordPage`, has to switch to the new name. The parameter name of `ApiService.resetPassword` also needs a look so it matches. The value can still be null if submit happens before the reply arrives, and this rename does not change that. A test should check that the token given through the setter is the first argument passed to `resetPassword`.